An item flagged while no cache file is active yet is lost as soon as the first named file becomes active, because it never reaches that file. What the unnamed cache holds should carry over into the first named file, so no download state is dropped.

Today `switchToFile` looks up the map registered under the filename. If none exists, it always builds a fresh empty `AudioCacheMap`, registers it and starts a loader. The merge flag only takes effect when a registered map is found. So when the active map is the unnamed one and a new name is given, its items are discarded. I need to check that `setActiveFile` passes merge for this path. I'd rather not create a new map and copy items over. If merge is set and an active map exists, I can keep that map, register it under the filename and let the load fill it in. This avoids copying and keeps the current contents. If `audioCacheMap` is null, a new one is still needed. `statusListener` is reassigned in both cases.

Separately, the saver and the updater start in the foreground under the download notification's id. That probably means the download notification goes away when they stop. I'll give them a shared helper that uses a notification id of their own.

The test should flag `base + "u"` before `setActiveFile("c6a")`. It then checks that c6a's file holds both "a" and "u", with the event sequence still "[error, saved, loaded]".